When I change the colour for failed syncs (or the other built-in overview colours) under Tools > Options > Overview and press OK, sessions already on screen keep their old colour. Only sessions loaded or updated afterwards pick up the new setting. The new colours should apply at once to every session in the current log, so the overview matches the chosen options without reopening the file. A test should check that a failed sync session takes the newly chosen colour right after OK.

Today `refreshDisplay(overviewChanged, generalChanged, tableChanged)` in MainWindow applies the options in a few steps. It hands the overview and table flags to `_childManager.applyOptions`, moves the overview with `placeOverview` when needed, and handles the general options. None of that touches the sessions themselves. Each SyncSession's overview colour comes from the built-in watches in `WatchManager.instance`, and those are probably consulted only when a session is created or updated. So a colour chosen in Options never reaches sessions that already exist, and the overview shows stale colours.

The fix is to make each existing session take its display from the watches again whenever the overview options change. When `overviewChanged` is set and `_status` is non-null, I walk `_status.getSyncSessions()` and call `WatchManager.instance.updateSyncSession` on each one before `applyOptions` repaints. I copy the sessions to an array first, in case the update touches the collection while I iterate. The null check covers a window with no log loaded. Calling into the watch manager is better than recolouring sessions directly from the options, because the watches stay the single source of a session's display. I also update the `refreshDisplay` javadoc to mention this step.

The test resets `WatchManager.instance` so watches from other tests don't leak in, and resets it again at the end. It opens the log and takes the second sync session, which I expect to be a failed one. It opens Tools > Options, finds the Overview tab's ColorComboBoxes, sets the third box (Failed) to magenta and clicks OK. Then it asserts that `bob.getOverviewColor()` is magenta.